The adapters call null-check helpers through an unclear alias, y5.k_2.d, which hides what the check does. Calls like this appear in many places. The call sites should name the standard Kotlin null-check intrinsics directly, so readers can see at a glance what each guard enforces.

In RecordAdapter's bind method, the item from q(i) goes through y5.k_2.d with the message "getItem(...)" before it is cast to StockInRecord. By its arguments, a value plus a description of the expression that produced it, this is probably the not-null expression check. Other call sites use the same alias family: k_2.a compares a barcode to the highlighted one, and k_2.e guards the "type" value. Their names tell a reader nothing. I want to point each call at kotlin.jvm.internal.Intrinsics by its real name: checkNotNullExpressionValue for d, areEqual for a, checkNotNullParameter for e. That also means adding the import.

I am not adding a local wrapper or dropping the checks. Either would change behaviour or keep the indirection. The message strings stay exactly as they are, so any null failure reads the same as before. The sibling adapters, view holders and click listeners get the same treatment. I still need to confirm that y5.k_2 really maps to these intrinsics with matching semantics. A test should bind a row and show it renders unchanged.